When a call ends, `endCall` in `CallRepository` names the elapsed time `localDuration`. The name hints at a second, non-local duration that does not exist. It should simply read as the call's duration, so readers are not misled about what is sent to the server.

`endCall` disposes the timer subscription and reads `elapsedSeconds` into `localDuration`. It then builds an `EndCallRequest` from the call id, that value, the stored `startTime`, the current wall-clock seconds, a literal 1 and the end status. There is only one duration in play. The "local" prefix suggests a contrast with some server or wall-clock duration, which is confusing next to the start and end timestamps. The request field it feeds is probably just called duration, so I'll rename the variable to `duration` rather than add a comment to explain the prefix.

This is a pure rename. The value, argument order and endpoint selection stay as they are, and the existing comment about sending the end time beside the local duration still reads correctly. I'll check the other files touched alongside this for matching names. A test only needs to confirm that the request still carries `elapsedSeconds` as its duration, with unchanged ordering relative to the start and end times.